On phones running Android versions older than 12 (API below 31), habit reminders go off only once. After the first notification, the daily or weekly repeat never fires again, even though the habit still shows a reminder. On API 31 and later, reminders repeat as expected. Reminders on older devices should keep firing on every scheduled interval, just as they do on newer ones, without the user having to recreate the habit. Older devices are still in use, and a reminder that quietly stops after one day defeats the point of a habit tracker.

When a reminder is set in FragmentNewHabit, an Intent is built with the alarm text and type and wrapped in a broadcast PendingIntent keyed by randomid. There are four places that do this, and each branches on SDK_INT. On 31 and above the flags are just FLAG_IMMUTABLE. Below 31 they are FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The comment at the first site says this on purpose: FLAG_ONE_SHOT is added only below 31, where the alarm repeats through setRepeating.

That pairing is backwards. FLAG_ONE_SHOT means the PendingIntent can be sent only once. When the first alarm delivers it, the system treats it as used up, so the next repeat from setRepeating has nothing valid to send. That matches the symptom: one notification on older devices, then silence. On 31 and above, FLAG_ONE_SHOT was never set, which is probably why newer phones behave. The fix is to drop FLAG_ONE_SHOT from every pre-31 branch and leave FLAG_IMMUTABLE alone. I also want to reword the comment so it explains why the intent must stay usable after its first delivery, so nobody adds the flag back.

Once the flag is gone, both branches of each if pass the same flags. The obvious next step would be to collapse them into one call. I'm keeping the version check for now. It matches how the scheduling code is laid out around it, and it keeps a clear place for any version-specific handling later. I'm not ruling out a later cleanup. I'd also rather not tie this fix to a structural edit spread across four copies of the block, since each sits next to its own date logic that bumps datetime by a day when the time has already passed.

Some related places probably need the same look. This isn't the only file involved, so any other spot that builds a reminder PendingIntent, and the code that cancels reminders, should be checked for FLAG_ONE_SHOT and for flags that match. Cancelling needs an equal PendingIntent, so the request code and intent contents have to keep lining up. Reminders that already exist on older devices were created with the one-shot flag and will probably stay broken until they are scheduled again. Whether anything re-registers them, for example on boot or at app start, still needs checking.

A test should run on an emulator below API 31. It should create a habit with a reminder, let the first alarm fire, and then confirm the second interval fires too. It should also confirm that after the first delivery, getBroadcast with FLAG_NO_CREATE and the same randomid still returns a live PendingIntent. A matching run on API 31 or later should show no change in behaviour.